When the applet is printed, anything that was drawn up gradually over time, such as a picture built stroke by stroke, is missing from the printout; only the components' current paint output appears. Printing should reproduce exactly what is shown on screen.

Right now paintApplet, which the printers use, fills the background with getBackground() over width by height. It then walks components from back to front with enumerateReverse and calls paint on each visible MComponent straight into g. That regenerates the picture from the components' paint methods. Anything that only exists on the offscreen image, because it accumulated over time rather than being re-emitted by a paint method, never reaches the printer. The screen presumably shows the offscreen image, so screen and printout differ.

I could try to teach components to replay their history, but the offscreen image already holds the exact result. Making paintApplet simply delegate to paint(g) gives the printers the same pixels the screen gets, with one code path. I still need to check what paint does if the offscreen image has not been created yet, for example when printing before the first repaint. I also need to check whether paint assumes a screen-sized graphics context. A test should draw something incrementally, call paintApplet on a fresh Graphics, and confirm that the drawing appears.